The announcement success callback is written against unclear, cryptically named types and methods (an interface e6.f_2 with a method b, and a string helper android.support.v4.media.a_2.a). It does not read as a Play Services task listener. It should implement the standard OnSuccessListener contract and build its strings plainly. The point is that the code can be understood and maintained, and that posting an announcement still dismisses the dialog, clears the form and sends the notification.

Right now AnnouncementPostSuccessListener implements e6.f_2 and overrides b(Object). On success it casts the result to Void, dismisses the activity's progressDialog, shows a "Post published" toast and clears the description field, image view and imageUri. It then calls AddAnnouncementActivity.prepareNotification. The notification id and body are built through android.support.v4.media.a_2.a(""), which returns something that takes append and toString, so it is probably just a StringBuilder factory. These names are unclear, and they tie the class to types that the rest of the callbacks are moving off.

I am switching to com.google.android.gms.tasks.OnSuccessListener and renaming the override to onSuccess. I am replacing each helper call with new StringBuilder("") so the output strings stay identical: the postId alone, and the title and description joined by a newline. The title text "New Announcement is Posted Check Now !", the type "AnnouncementNotification" and the topic "POST_ANNOUNCEMENT" stay as they are. I am keeping the raw, non-generic listener with the Void cast rather than making it OnSuccessListener<Void>. That keeps the change narrow and matches AnnouncementPublishSuccessListener. The place in AddAnnouncementActivity that registers this listener on the database write still needs a look to confirm it compiles against the new type. A test should check that a successful write clears the fields and calls prepareNotification with the expected id and body strings.